The share dialog's save-to-gallery and WeChat-share actions still use the old bitmap helper names, so they break after BitmapUtil's capture and gallery-save helpers get clearer names. Both actions should keep capturing the crop preview exactly as they do now, with the close button left out of the image.

Right now CpShowShareDialog has two callers of the bitmap helpers. The save path hides ivClose, passes BitmapUtil.captureView(binding.ivCropShow, true) to BitmapUtil.saveToGallery with a name of "w" plus the current epoch seconds, then shows ivClose again. sendShare(type) hides the button, calls shareViewModel.shareToWeixin with captureView(binding.ivCropShow, false), and restores the button. The helpers are being renamed to captureViewBitmap and saveImageToGallery, so both call sites have to follow or the dialog won't compile.

The arguments stay the same, including the true/false flag. Only the names change, so the close button still disappears only for the synchronous capture. I'm not adding a wrapper or keeping aliases for the old names. Other callers of the old names probably exist elsewhere and still need a look. A test should check that saving and sharing still produce a bitmap of ivCropShow without the close button, and that the button is visible again afterward.